The report template code, along with several other classes across the codebase, is full of explicit casts that do nothing. Examples are casting the result of a coalesce helper to String or Function, and casting the first element of the report footer list to ReportFooter before calling getHeight or getBandItems. Compilers and IDEs flag these as redundant, which hides warnings that matter, and the casts make long expressions harder to read. I want these needless casts cleaned up without any change in behaviour, so the code reads plainly and the warning list stays meaningful.

In this template class, several places wrap calls in casts the compiler already treats as redundant. There are `(String) ReportUtil.coalesce(...)` when building the maximum group label and the group value string, and `(Function) ReportUtil.coalesce(funcForDisplay, funcTotal)` when creating the total row band item. In `adjustReportFooter`, `report.getReportFooter().get(0)` is cast to `ReportFooter` three times before calling `getHeight` and `getBandItems`. Those warnings are why I'm treating the casts as dead weight: `coalesce` probably returns the type of its arguments, and the footer list is typed so that `get(0)` already exposes those methods. The same pattern shows up elsewhere. Examples are cache `findById` results cast to `UserValue` or campaign and list value types, `MBeanUtils.getInterface` cast to the requested interface, `MoreObjects.firstNonNull` cast to String, and map lookups on typed settings. So I'm handling it as one sweep.

The fix is simply to delete each cast and rely on the declared types. I could also introduce local variables, for example pulling the footer into a local in `adjustReportFooter`. That would go beyond removing redundancy and change the shape of the method, and I'd rather keep each edit a pure cast removal so it's easy to review as behaviour-neutral.

There are edge cases to check. The `coalesce` calls do not mix argument types. In the group-label case, `getName()` and a concatenated String are both Strings, so the inferred type is String. In the total row case, both arguments are `Function`, so inference yields `Function`. I need to confirm `coalesce` is generic rather than returning Object; if it returned Object, the code without the cast would not compile. The compiler will catch any case where a cast was actually load-bearing, so a clean build is the main guard. Removing a cast can also turn a cast failure into a compile error, but never the reverse, so runtime behaviour cannot change. In the other class, the `(int) number.length()` cast goes away too, since `length()` is already an int.

For testing, nothing new in behaviour needs pinning. The existing report generation tests should still produce identical group labels and total rows. They should also produce the same footer row distribution from `adjustReportFooter`, where the row count is footer height divided by `totalRowFunctionHeight`. A successful compile with the redundant-cast warnings gone is the real acceptance check.